The singleton state holder stores the plugin's SurveyController in a field called `survey`, exposed through `setSurvey`/`getSurvey`. Elsewhere, "survey" means a Survey model object, so code like `SurveyStore.getSurvey()` returning a controller reads wrongly. The controller's name and accessors should say what it actually is.

Right now SurveyState keeps the registered SurveyController in a private field named `survey`, with `setSurvey` and `getSurvey` accessors. SurveyStore wraps these with static methods of the same names. SurveyPlugin registers itself through `SurveyStore.setSurvey(this)`. In SurveyUtils.sendSurveyQuestions, which already takes a `Survey survey` parameter, the controller is fetched with `SurveyStore.getSurvey()` and assigned to a local named `controller`. Two things called "survey" in one method, one of them actually a controller, is the confusion I want gone.

I'll rename the field and accessors in SurveyState to `controller`, `setController` and `getController`, and rename the static wrappers in SurveyStore to match. A deprecated alias would just keep the ambiguous name around, so I'm not adding one. The only callers I'll update are SurveyPlugin.start and SurveyUtils.sendSurveyQuestions, but I still need to search the project for any other uses of the old names. Behavior doesn't change, so compiling cleanly is the real check. A quick test that the controller set through SurveyStore comes back from `getController()` is enough.